The adapters in VersionedProductIdJsonAdapter are obtained through a helper in an app tracking package, w_2.g, instead of directly from Moshi. A JSON adapter for ticket data should not depend on tracking code. It should get its Int and String adapters from Moshi the same way the other hand-written adapters do.

Right now intAdapter and stringAdapter are both built by calling w_2.g with moshi, the class, the property name and the string "adapter(...)". That is the only reason the file imports app.tracking.w_2, which ties ticket parsing to a tracking package. What that helper does beyond producing the adapter is unclear from here. The "adapter(...)" argument looks like a label used for a null check, so I will check whether callers rely on anything else it does. Moshi already offers adapter(type, annotations, fieldName). Other adapters in the project, such as ChangelogJsonAdapter and CouchbaseMobilityBoxTicketAreaJsonAdapter, call it directly with emptySet(). I'll use that here too, keep the explicit t_2 types, and drop the import.

The field names "minSupportedVersion" and "productId" stay as they are, so Moshi's error messages keep naming the same properties. Parsing should not change. A test should round-trip a VersionedProductId through fromJson and toJson, cover a missing or null product_id, and confirm that the error messages are the same as before.